Presenters report the outcome of named actions such as "follow" and "unfollow" to their listeners, but the names for that outcome do not agree from place to place. The user presenter builds it one way and the room chat binder reads it another. We want one clearly named result that carries the action's name, whether it succeeded, and the error on failure, so callers and listeners agree.

Today the follow and unfollow paths in `UserPresenter` call `fireActed` with `ActionListener.Action.success(...)` from the success consumer, only when `model.code == 0`. The error consumers call `ActionListener.Action.failure(..., e)` after logging through `Logger.debug`. Listeners such as `RoomChatBinder` read the same outcome as `ActionEvent` with a `type` field. I am settling on one nested result type in `ActionListener` with `success` and `failure` factories, a `status` enum, the action name, and a `payload` that holds the throwable on failure and is null on success. `LoadingPresenter.fireActed` will take that type. In this file only the four factory calls change. The calls keep the same action strings, and the logic around them stays as it is. I rename the call sites outright rather than keep a compatibility alias, because two names for one concept is exactly the confusion being removed.

The binder switches on the enum ordinal, so `SUCCESS` must stay first and `FAILURE` second, or its `case 0` branch changes meaning. Other listeners and `fireActed` callers probably need the same update and still need a look. A test should pin four things. A successful follow with code 0 fires a success result for "follow" with a null payload. A nonzero code fires nothing. A failed follow or unfollow fires a failure whose payload is the thrown error. The ordinal order stays fixed.